The plate type picker dialog in car specs has fallen out of step with the code around it. It refers to PlateType from the shared common car components package and to the old name of the plate type item list. It should build against the car specs component PlateType and the current name of that list. The picker must look and behave the same as today.

PlateTypeDialogView draws a bottom sheet with one radio row per entry in PlateConstants.PLATE_TYPE_SELECT. It tracks the chosen row as an index and value pair and draws a divider after every row except the last. On accept it looks up PlateType.values().getOrNull at that index and passes the result to onAcceptClickListener. The list is probably now exposed as plateTypeItems, so both the loop and the last-row check have to use that name. PlateType also has to come from the carspecs ui component package. Beyond those references I am changing nothing in the layout, the selection handling or the divider rule.

The real coupling here is positional. The nth item in the list must match the nth PlateType constant of whichever enum is imported, because the selected index is used straight as an enum ordinal. If the carspecs PlateType declares its constants in a different order, or has a different count, the dialog would quietly return the wrong type or nothing at all. getOrNull just returns null when the index is out of range, and ?.let then skips the callback. I need to check that ordering. The interactor, CarSpecsScreen and CarSpecsAction.OnPlateTypeItemClick import PlateType from the common carComponents package. So the lambda that callers pass as onAcceptClickListener still needs a look, to confirm it accepts the type this dialog now emits. A test should pin down three things: each row maps to the matching PlateType on accept, a divider appears only between rows, and dismiss never calls the accept listener.